The player interface has an `isLoading()` method that really reports whether playback is running, not whether anything is loading. Callers read it as "playing", and comments around it talk about "loading", so the name misleads. Call sites should say what they mean, and the duplicate method should go.

Today `PlaybackManager.isLoading()` just returns `currentPlayer()?.isPlaying() ?: false`. The `Player` interface already declares `isPlaying()`, so there are two names for one fact, and the wrong one is in use. In `FullScreenPlayerViewModel` the `isPlaying` field of the UI state is filled from `player.isLoading()`, and `togglePlayback` pauses when `isLoading()` is true. That reads as if it pauses mid-buffer, but it really pauses while playing. The real loading signal in that state is a separate expression built from `isCurrentMediaItemSeekable()` and `retryStateManager.isRetrying()`, and I leave it alone.

Renaming the method would keep the duplication. So I drop `isLoading()` from `Player` and `PlaybackManager` and call `isPlaying()` everywhere. Removing it from the interface makes the compiler flag every caller: the mini player, queue, media controls, the recently-played listener, the concurrency helper, the track state provider, the crash logging tree and the reload calls. Behaviour should not change as long as each `isPlaying()` implementation matches what `isLoading()` used to forward to, and I still need to check that. A test should pin down that toggling pauses only while playing and that the state's `isPlaying` follows the player.